The click listeners that call into the settings fragment still use the cryptic accessors `i()` and `m()` to reach its activity and context. Readers can't tell what these return. They should use the standard, self-describing fragment accessors, and behaviour should stay exactly as it is today.

In `AgentRequestClickListener.onClick`, the whole body is guarded by `settingsFragment.i() != null`, and the comment notes that when it is null nothing happens, not even the progress bar. The agent id is read with `LocalDataStore.getSetting(settingsFragment.m(), "agentId")`. The names `i()` and `m()` are unclear. From how they are used, one is probably the host activity and the other the context. The guard checks one accessor but the lookup uses the other, which makes the code hard to reason about.

I'll swap in `getActivity()` for the guard and `getContext()` for the setting lookup. I'm replacing them one for one rather than restructuring, so the early-exit behaviour stays the same. The same rename runs through `AgentLoadClickListener`, `ModifyPackClickListener` and other listeners. Those sites need matching edits, and I still need to check for any remaining `i()`/`m()` callers. A test should pin down that a detached fragment still does nothing on click, and that an attached one sends the request carrying the stored agent id.